The system album screen builds its own grid cells and its own tap logic for opening the photo viewer, separate from the shared grid item used elsewhere. The two copies can drift apart, for example in how the tapped cell's bounds become the viewer's starting rectangle. The system album grid should use the shared grid item so tapping a photo opens the viewer the same way everywhere.

Right now `SystemAlbumViewScreen` uses `itemsIndexed(images)` and calls `PhotoGridItem` directly. Its click lambda builds a `ViewerSwipeState(images, index, …)` and converts the reported bounds into a `SourceRect` with corner radius 4f, falling back to an empty `SourceRect()` when there are no bounds. `ImageGridItem` already wraps `PhotoGridItem` with a remembered `ImageClickHandler`, but its `selectionState` is typed `MutableState<List<ImageFile?>>` and it passes the raw bounds through. So the screen cannot reuse it, and the bounds conversion lives only in this screen.

I'll widen `selectionState` to `MutableState<*>` and move the bounds-to-`SourceRect` conversion into `ImageGridItem`. The screen then keeps the viewer state as an explicit `MutableState` it can pass on, while the `selectedImageForView` delegate stays for the back handler and onDismiss. The grid switches to `items(images.size)` and invokes the shared item with the scope and index, so `itemsIndexed` is no longer needed. Whether `ImageClickHandler` writes a proper `ViewerSwipeState` into a state of that type still needs a look. A test should tap a cell and check that the viewer opens at that index with the cell's bounds and 4f radius, and with an empty `SourceRect` when no bounds are reported.